Several list and recycler adapters that load cached thumbnail bitmaps from disk each repeat their own empty try/catch just to close the FileInputStream after decoding. The closing should come from one shared quiet-close routine. That cuts the boilerplate and keeps every adapter handling the stream the same way.

In CarProductPartListAdapter, the thumbnail path gets a FileInputStream from Utils.loadBitmapInDiskFolder with the "thumbnails" folder. It decodes the stream with BitmapFactory.decodeStream, then closes it inside a try block that catches and ignores IOException. It then stores the bitmap on the part and sets it on the holder. The same swallow-the-exception close appears in BusinessCarPartAdapter, CarProductPartAdapter, the three myProducts adapters, NewsAdapter and NewsDashboardAdapter, sometimes collapsed onto one line. Nothing is wrong in how it behaves; it is duplicated noise.

I'll route each close through AppHelpers.closeQuietly from app.util. Once the catch is gone, the java.io.IOException import is unused and goes away, while FileInputStream is still needed. The helper probably accepts a Closeable and ignores IOException, and I still need to confirm that it handles null. Here the call sits inside the fis != null branch, so null never reaches it. The close still happens right after decoding and before the bitmap is used, so the order is unchanged. There is little to test beyond checking that thumbnails still render and that the helper swallows close failures.